Playlist, and other classes in the package, carry their Parcelable creators and small helper tasks as anonymous or nested inner classes. That makes the classes harder to read, reuse and test. Each of these helpers should become its own package-level class, and parcelling behaviour must stay exactly the same.

Right now Playlist.CREATOR is an anonymous Parcelable.Creator. Its createFromParcel calls the private Playlist(Parcel) constructor, and its newArray allocates a Playlist array. AudioCacheMap follows the same anonymous-creator pattern, and the TrackInfo retrieval task is a private nested AsyncTask. I want all of these as standalone package-private classes, each with a short doc comment. That gives flatter classes, and the logic can be referred to by name. For Playlist, CREATOR stays public static final and is typed as Parcelable.Creator<Playlist>, so the framework still finds it. It just points at a new top-level creator class in the same package.

The cost is that the Parcel constructor must become package-private, because the creator can no longer reach a private member. AudioCacheMap's items map needs the same loosening for its creator. Read order is unchanged: id, title, description, and so on. A round-trip test through a Parcel should check that every field survives, and newArray should still return an array of the requested size.